Any link a user taps inside the in-app web page opens in that same WebView, even when it leads to an unrelated site. The JavaScript bridge stays attached to that view, so pages from other sites end up beside it. Links within the loaded page's own site should keep opening in the app. Links to any other site should open in the external browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. So whatever site a link points to gets loaded into the same WebView that carries androidJsUtil. I want only the site the activity was asked to load to stay in that view. The natural anchor is the method that calls mWebview.loadUrl(url) at the start: I'll remember the host of that URL in a field, mHost, at that point. In the client I compare Uri.parse(url).getHost() against it. On a match I load in place as before. Otherwise I hand the URL to an ACTION_VIEW intent and still return true, so the WebView doesn't follow it.

Edge cases: if mHost is null (no URL loaded, or a URL without a host), every tapped link goes out to the browser. That's the cautious default, though a custom scheme with no resolving activity would probably throw on startActivity, and it still needs a look. Subclasses such as WebViewAlgorithm inherit this behaviour, so the test drives that page. A same-host link should become the last loaded URL. An other-host link should leave the WebView untouched and start a browser intent carrying that URL.